The comment above the age calculation in the featured feed list fragment says the age is just the current year minus the birth year, with month and day ignored. The calculation does not work that way. The comment should describe what actually happens, so nobody relies on it or "fixes" the code to match it.

Right now the code parses `birthDate` with the "MM/dd/yyyy" pattern into `birthDateTime`. It then takes `Years.yearsBetween(birthDateTime, DateTime.now()).getYears()` as `age`. As I understand Joda's `yearsBetween`, it counts only completed years between the two instants. So someone whose birthday is still months away this year is one year younger than the plain year difference. The comment claims the opposite: it says a birth year thirty years back always gives "30". Any reader trusting it would misjudge the displayed age.

I could make the code match the comment by subtracting years. But age from the full birth date is what a user expects, so I am correcting the comment instead. The code stays as it is.

A test should pin this down with a birth date thirty years ago whose birthday falls later this year, expecting 29. A birthday of today should count the new year. A February 29 birth date probably deserves a check as well.